In CardPackageFragment, the drawable that draws the card-package tab icon (ic_card_red) sits in a local called `shop`. That name looks copied from the shop tab and misleads anyone reading the code. Rename it to match what it holds. Behaviour must stay the same.

In the fragment's setup, when tvCardPackage is non-null, the code loads R.drawable.ic_card_red, sizes it to iconSize by iconSize with setBounds, and sets it as the top compound drawable. The local holding it is named `shop`, although it is the card icon for the card package tab. The name was probably carried over from similar tab code. I am renaming it to `card` in all three places it is used. This is one of several naming cleanups across the project, such as hidMoreProduct becoming hideMoreProduct and short split-array names becoming `parts`.

A pure rename is enough. Nothing else reads this local, so nothing outside the block changes. The null check, the bounds, and the fact that the tab gets no click listener here all stay the same. The deprecated getDrawable call is out of scope. No behavioural test is needed. A build and a visual check that the tab icon still shows are sufficient.